When loading a news item fails because of a network error, such as a timeout or no connection, the news details screen keeps showing its progress indicator forever, or the app crashes outright. A failed request should behave like an item that isn't found: the progress indicator goes away and no news is shown. This needs a test so that the news details view model doesn't get stuck again after a request failure.

Right now NewsDetailsViewModel.init launches a coroutine that calls api.getNewsById with the stored user's uuid. It then takes the first news entry from the body and only afterwards posts false to progress. Retrofit's suspend call throws an IOException when the network fails. That exception skips the progress.postValue(false) at the end, so progress stays shown, and it probably also escapes the launch. The existing comment even says the final line is not reached if the request throws.

My fix is to catch IOException around the call and turn it into a null result. The code that follows already handles a null body or an empty list by leaving news empty, so the failure goes down the same path as a not-found item and progress is always cleared. I'm catching IOException only, not every exception, because the `user?.uuid!!` crash for a missing user is a separate concern that the comment documents, and I don't want to hide it here. The body access then needs a safe call on the nullable result.

The test builds a separate Api from Screens.app's converter factory and a copy of its OkHttp client. That client gets an interceptor which records that it ran and throws SocketTimeoutException, so no stub server response is involved. I construct the view model directly with the started activity and call init with "n1". The test waits until the interceptor has fired and progress is false, then asserts that news is still null.